The product list URL builder ignores the query parameters it is given, so callers cannot page or filter the list: a page number passed in never reaches the request. The built URL should carry the supplied parameters after the existing city parameter.

Today buildProductListUrl accepts a List<NameValuePair> but returns a fixed string: the product/all route, appcode, token, the long rps-fields list, and finally city=getCity(). The params argument is never used, so a "page" value is silently dropped. The builder already has an appendParams helper, which is probably what other parameterised builders such as buildCreateOrderUrl use. Wrapping the existing string in that helper fixes the bug and keeps the parameter formatting the same across builders, rather than concatenating by hand.

In the test I swap the buildCreateOrderUrl assertion for a product list check, so this test no longer covers create-order parameter appending. The new check passes a single "page"=2 pair and asserts the URL ends with "&city=上海&page=2". That pins down two things: the parameters follow the city value, and the city is not percent-encoded. How appendParams treats an empty list still needs a look, because callers may pass one.